The card fields in Deck are called row and col, as if cards were cells in a grid. That makes the dealing and scoring code hard to read. Cards should describe themselves by suit and rank so the code reads like the game it models.

In the constructor, Deck fills 24 cards: four groups of six, setting cards[i*6+j].row to i and .col to j. assignValues then computes each card's index as col + 6 * row. The numbers are right, but the names suggest a grid, not playing cards. I'm renaming the card fields to suit and rank, with the old row becoming suit and the old col becoming rank. Adding aliases or comments would keep the misleading names around, so a straight rename is better. The index formula stays the same, so behaviour should not change. I'm leaving the local variable col in assignValues as it is for now.

The card class itself has to rename its fields, and anything else that reads row or col on a card probably needs updating too, so I'll search the project for those uses. A test should check that after construction every card's index equals rank + 6 * suit, with suit in 0..3 and rank in 0..5, and that all 24 indices are distinct.